The use-case factories, ShopTabUseCaseFactory among them, are typed against names that are unclear: c_2 from an `or` package for providers, and e_2 and s_2 from dagger.internal for class annotations. Nobody reading or wiring these factories can tell what those names are meant to be. The factories should use the standard javax.inject provider type and Dagger's own marker annotations, so their public constructors and create methods are readable and line up with the rest of the DI setup.

Today ShopTabUseCaseFactory implements Factory<ShopTabUseCase>, but it holds its repository and application dependencies as c_2<ProductRepository> and c_2<NotificationView>. It takes those same types in its constructor and in the static create method. The class also carries @e_2 and @s_2 next to @ScopeMetadata, and I can't tell what any of these names stand for. I'm going to treat c_2 as a provider and switch all four parameter positions and both fields to javax.inject.Provider. Then I'll replace the two annotations with @DaggerGenerated and @QualifierMetadata, which match the dagger.internal metadata the file already uses.

The same pattern shows up in the sibling factories: GetProductUseCaseFactory, GetBrandTabUseCaseFactory, GetShopTabsUseCaseFactory, GetBrandTabsUseCaseFactory, BrandStoreTabUseCaseFactory and probably others. I'll change all of them together so they stay consistent. Renaming only this one file would leave a mix of provider types across the graph. The fields stay public and final, and the constructor still just assigns its arguments. I'll only touch the imports, annotations and signatures, not the get() body or its injector calls.

Any component or module that calls create(...) still needs a look to make sure it now passes Provider instances, and so does code that reads the fields directly. A compile of the DI graph is the main check. A small test should confirm that create returns a factory whose get() builds a ShopTabUseCase from the supplied providers.